After an upload, the shared files list on the upload request is always cleared, whatever the reply says. Listeners that read it when the response arrives therefore never see which file the server actually stored. The reply carries that information in attachMsg as WJBS and YWJLJ_XD. Callers need the list to hold that stored file record, in the same shape as the locally stored bank-card rows. A failed or empty reply should still leave the list empty.

Right now handleResponse only clears files when it is non-null and does nothing else. So after any response the list is empty, and anything reading it learns nothing from the upload. I'll keep the clear so that a failure still leaves the list empty. Then, if json is non-null and has an attachMsg object containing WJBS, I'll parse attachMsg into a BankCard and add it. If files was null I'll create a new ArrayList first. I'm reusing BankCard because its stored columns C_WJBS and C_YWJLJ_XD already hold these two values. Its fields are private and only have getters, so the parse needs fastjson's SupportNonPublicField feature. The fields also need @JSONField names WJBS and YWJLJ_XD, because the Java field names differ from the reply keys. I considered adding setters or a separate DTO, but that would change a model that is meant to be read-only. I'll update the comments on files and on BankCard to describe the new behaviour.

Edge cases: json null, attachMsg missing, and attachMsg without WJBS all leave the list empty. If YWJLJ_XD is missing, the card still gets added with that field null. A test should check three things: a reply with WJBS and YWJLJ_XD yields exactly one BankCard with both getters returning those values; a null files reference gets a new list; and a failure reply leaves the list empty. It's still worth confirming that the listeners read files after this runs, as the comment states.